The dependency-injection factory for MessageSyncManager, like its sibling factories in the same package and in the preferences package, is written against unclear types named c.a.a_2 and f.a.a_2, and it exposes its value through a method named b(). A reader cannot tell what contract these classes meet, and they do not line up with the standard injection API. The factories should state plainly which injection interfaces they implement, keep their current construction behaviour, and be readable at a glance.

Today MessageSyncManagerFactory declares that it implements the raw type c.a.a_2 and takes two f.a.a_2 providers, one for MessageRepository and one for SharedPreferences. Its get() builds a new MessageSyncManager from daoProvider.b() and preferencesProvider.b(), and a separate overriding b() just forwards to get(). The static create() returns a c.a.a_2<MessageSyncManager>. Only the constructor's assert guards against a null provider, so with assertions off a null slips through and fails later in get(). These names say nothing, so I will move to the names that describe the contract: Dagger's Factory<MessageSyncManager> and javax.inject.Provider for the inputs.

I could leave a b() bridge in place for old callers, but the whole group of factories moves together. DealManagerFactory, PushNotificationManagerFactory, StoreProvider and PreferencesProvider all get the same rename, and DealManagerFactory's b_2 becomes Otto's Bus. A leftover b() would only keep the unclear name alive, so I drop it and let get() carry the interface method. Any caller that still calls b() on these objects, or passes the old types into create(), probably breaks and needs a look. The null-handling stays as it is, so that is not a new edge case. A test should check that create() with stub providers gives a Factory whose get() returns a fresh MessageSyncManager built from the providers' get() values, once per call.